The class holding one-to-one chat sessions, private messages and system messages is called ChatDatabase2. That name says nothing about what it stores and is easy to confuse with ChatDatabase. Rename it so its role is clear wherever it is used, with no change in behaviour.

WelcomeActivity fills ChatSessionCache only when its sorted session list is empty. It does this by passing ChatDatabase2's getAllSessions alongside ChatDatabase's loadSessions. ChatDatabase holds group chats. ChatDatabase2 holds one-to-one sessions and the system_msg_tab keyed by msgid. The numeric suffix hides that split, and a reader has to open the class to learn which store is which. I'm choosing a plain rename over merging the two stores. They share one database but keep separate responsibilities, and ChatDatabase2's getInstance already rebuilds itself when ChatDatabase.close() closes the shared connection. A merge would touch that lifecycle.

The rename has to reach every caller: this activity's import and its session load, UserInfoLoadTask2, SplashStorageTask, AppService's shutdown close, PushMessageHandler, AppServiceStartTask, PushSystemLoader, the comments and calls in ChatSessionCache, and the class itself including its synchronized lock. Behaviour stays the same. Still, a quick check should confirm that sessions load on startup with an empty cache and that the project compiles with no leftover references.